The progress dialog only shows a spinner and a fixed text set at construction, so long operations cannot report how far along they are or change their message while the dialog stays open. Callers need to update the text and show a percentage after it, even before the dialog's view is built, so users see real progress instead of a static wait.

Right now ProgressDialog keeps content in a final field and builds the TextView as a local inside the view setup, calling setText(content) once. Nothing afterwards can reach that TextView, and content cannot change, so there is no way to reflect progress or a new message. I'll make content mutable, keep the TextView as a field, and track progress as an int that starts at -1 to mean "no progress given yet". One private method renders the text: content alone while progress is negative, otherwise content followed by a space and the percent. Two public methods, updateProgress and updateMessage, set state and call that renderer.

Callers may update before the view exists, so the renderer must skip when the TextView is still null, and the view setup calls it at the end so stored state appears once built. A null message or null constructor content becomes an empty string rather than the text "null". A test should check the initial text without a percent, the text after an update (for example 42 giving content plus " 42%"), updates made before the view is built, and a null message.